On the interest-bill batch list, "track down" on a row whose linked interest bill has since been deleted still opens the interest bill view as though the link were valid. It should filter out missing bills and show the "没有关联数据" (no linked data) tip when none remain, so users are not sent to bills that no longer exist.

The trackdown handler builds a trackPair and passes it to removeUnExistData, then to showTrackView. removeUnExistData loads the tracked bills, from cfm_preinterestbill when the operate type is preint and from cfm_interestbill otherwise, and gathers the ids that still exist. But it ends by reassigning its own parameter with Pair.of, and that only changes a local copy. The caller keeps the unfiltered pair, so showTrackView never sees the filtered list. Its "no linked data" tip therefore cannot fire for a bill whose linked ids have all been deleted.

Rather than changing the Pair in place, which may not be possible and would hide the data flow, I make removeUnExistData return the filtered Pair. The caller then reassigns trackPair from the result. On the early-exit branch, meaning an empty left value or an empty id list, it returns the input unchanged, so that behaviour stays as it is. When every id is gone, the pair carries an empty list, and showTrackView should then show the tip.

The test should keep the row whose id exists and check that it still opens ifm_interestbill. It should give the other row an entry that points at an id with no record behind it, and assert that the output contains "没有关联数据".